The feed action handling and its neighbouring adapter and card code use placeholder names that hide what values mean. Examples are a dialog callback argument called `i`, deeplink pieces held in `list`/`msg` and `list2`/`msg2`, an adapter position called `i` with the bound item called `obj`, and click parameters called `p0`. Readers have to work out that `msg` is really a club or event id. Rename these so the code says what it holds. Behaviour must stay exactly as it is.

In the block flow of `ItemActionHandler`, club and event posts split `item.deeplink` on "/" and take the last segment. The comment explains that with "club/abc/42" this is the id "42", and that a trailing slash gives the same result. Yet the variables are named `list` and `msg`, or `list2` and `msg2` in the event case. "msg" suggests a message text, but the value is passed to `BlockUtils.blockFromClub` and `blockFromEvent` as an id. I want to rename them to `clubPathSegments`/`clubId` and `eventPathSegments`/`eventId`. I'm keeping the two cases' names distinct because both case labels sit in one switch block with no braces of their own. That avoids any scoping surprise inside a shared switch body and makes each branch read on its own. I'm choosing not to pull the split into a helper, because this is a rename-only pass and the duplication is small. The delete dialog's `i` becomes `which`, the name Android uses for the clicked button.

The same cleanup goes to the adapter's `onBindViewHolder` overloads, where `i` becomes `position` and `obj` becomes `item`. The `CanvasCard` click listeners get `clickedView` in place of `p0`. None of the split logic, conditions or calls change. The position-10 page request and the footer check read the same. No new test is needed beyond confirming the build and the existing behaviour of taking the last deeplink segment, including the trailing-slash case.